The search screen no longer compiles. It still uses the old listener-setter names on the diary group adapter and the category picker dialog, and those APIs now expose differently named setters. Search results need to respond to tap and long-press again, and picking a category needs to move diaries again. Without that, search, pinning, moving and multi-select from search are all unusable.

SearchActivity wires its DiaryGroupAdapter with setItemClickListener and setItemLongClickListener, passing itself as the handler. It wires CategoryListDialog through setCategoryCallback with a lambda that forwards category and index to onCategoryPicked. Other screens using the shared BaseRecyclerAdapter, such as AddressActivity, are moving to setOnItemClickListener and setOnItemLongClickListener. This activity has to follow, or it stops building. The category dialog's setter is probably now named setListener. I still need to check its signature to be sure it keeps the two-argument (category, index) callback shape, because onCategoryPicked depends on index being -1 for multi-selection and 0 or more for one adapter position.

I'll only rename the calls. The activity already implements the adapter's OnItemClickListener and OnItemLongClickListener interfaces, so passing this stays valid, and the existing lambda still fits the dialog. Adding adapter shims that keep the old names would just hide the drift. A check should confirm that tapping a result opens it, that a long-press shows the diary menu, and that picking a category from both the single-diary path and the multi-select path moves the right diaries.